The shared networking helper that many screens use is named c0_2, and its two entry points are named u and t. These names say nothing about what the helper does. Call sites read as noise and are hard to follow. Give the helper and both methods descriptive names everywhere they are used, with no change in behaviour.

MovieBoxProMoreMovieList builds its request like this. It calls c0_2.u(25) to get the config for HttpClient. It sets the form-encoded content type and the token body. It then passes the builder twice to c0_2.t and calls f on the result with ResponseDispatcher tagged 5. The names hide the intent. From the call sites, u(25) probably produces a client configuration and t(builder, builder) probably turns the builder into a runnable request. So I plan to name them clientConfig and request on a class called SharedHelpers, kept in the same androidx.appcompat.widget package so the import paths stay stable.

A rename only works if it is done everywhere at once. Many files call these methods: the MovieBoxPro, OneBox and MovieHD screens, DispatchCallback, MovieBoxStreamFetcher, and SettingClickHandler. Some use fully qualified references instead of imports, so a search for the old name must cover both forms. I will keep the argument 25, the doubled builder argument and the downstream f, execute and enqueueCallback calls untouched. The check is that the project compiles, that no reference to c0_2 is left, and that requests still reach the same dispatcher tags.